The composable card classes call null-check and equality helpers through the opaque helper h3.k_2, using calls such as h3.k_2.f(scope, "$this$FlowRow") and h3.k_2.a(composer.G(), keyHash). A reader cannot tell from these names what is being checked, and some neighbouring classes already use differently named helpers for the same purpose. I want this class and its siblings to use the standard Kotlin runtime intrinsics for receiver null checks and equality, so the code is readable and consistent across files. Behaviour, including the recomposition skip rules and key-hash writes, must stay exactly as it is.

In this class each composable lambda casts its scope argument and first calls h3.k_2.f on it with a label, either "$this$FlowRow" or "$this$GarriVioCard". That call is a receiver null check. In the row-building branch, h3.k_2.a(composer.G(), keyHash) decides whether the key hash gets written again through m.c_2.j. That call is an equality test that has to tolerate null on either side. The names say nothing about either job. One sibling class even imports its own app.checks.Intrinsics with a method f. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, the names the Kotlin runtime already provides. Adding a local alias class is the other option the code suggests, but it would just add another wrapper, when the standard one is already on the classpath.

The swap only preserves behaviour if h3.k_2.f and h3.k_2.a really have the same semantics as checkNotNullParameter and areEqual. That means f throws on null using the given parameter name, and a treats two nulls as equal and otherwise uses equals. I still need to confirm this in h3.k_2 before relying on it. The labels have to stay byte-for-byte the same, because they show up in exception messages. The skip condition ((changed & 17) == 16 && composer.x()) and the composer.O short-circuit stay as they are. I also update the comment that names h3.k_2.a so it matches the new call.

The same substitution goes into CourseCardContent, ScoreCard, QuestionSubmitCoroutine and GarriVioScreen, and probably other card classes as well. After that, h3.k_2 may have no callers left, which is worth checking. For tests, a null scope should still throw with the "$this$GarriVioCard" parameter name. The key hash should be written when the slot value differs or composer.O is true, and skipped when the value is equal, including the case where both values are null.